The CT login implementation wraps the lambdas it passes to the pre-login check in explicit listener casts. They clutter the status-check and login paths and tie the code to a listener type it should not need to name. These calls should read as plain lambdas with the same behaviour: results forwarded unchanged, and login continuing only on pre-login success.

Both calls to preLoginProvider.checkPreLogin cast their lambda to AlListener<CtPreLoginStatus>. The first forwards s.code() and s.message() to the caller's listener. The second opens the authorization page when callback.success() holds. The cast was probably needed only because the compiler could not settle the lambda's target type on its own, perhaps due to an overload or a generic parameter. With the provider's signature already fixing a single functional type, the cast does nothing, so I drop it. The AlListener import then goes unused in this class and goes too. I am not adding a new cast or a helper to mask the problem. The lambda should infer its type from checkPreLogin itself.

Behaviour must not change. The uninitialised branch still reports 80103 with the not-init string. The initialised branch still forwards the status code and message as they are. The class should compile without the casts, and I will check that no other caller of checkPreLogin still relies on one. A test should pin the forwarded code and message and confirm the login path proceeds only on success.